Self-promoted link ads in the ZhiKe ad class find the target package by taking the text after the first '=' in the link, up to the next '&'. Links with a different parameter order, extra '=' signs, or no '=' at all then give the wrong package or crash on click or render. Package extraction should be robust and behave the same way everywhere market links are parsed.

In ZhiKeAd, two places need the package name from mediaInfo.getLink(): the button-text decision, where AppInstallHelper.isAppInstalled picks between "check immediately" and a download label, and the click handler that passes the id to AdHelper.openAppOrMarket. Both use url.split("=")[1].split("&")[0]. That assumes the id is the first query value. A link with no '=' throws ArrayIndexOutOfBoundsException, and one whose first parameter is something else yields the wrong id. The same expression is copied into OpenScreenAd, MarketLauncher's Samsung branch and MarketUtil.

I'll route both ZhiKeAd sites through MarketLauncher.extractAppId, which MarketLauncher will also use for its Samsung deep link. That keeps a single parsing rule instead of another ad-hoc split. MarketUtil has its own getPackageNameFromMarKetUrl, and it probably makes sense to fold the two together later. For now, ads use the launcher's helper, and OpenScreenAd changes alongside. A test should check that extractAppId returns the id when it is not the first parameter. It should also check links with no query and with trailing parameters, and whatever it returns for a malformed link should not make the isAppInstalled call or the click path throw. That null or empty case still needs a look.